Invariant-check generation still takes its target as a raw Operand. Meanwhile, field access and the other tree nodes it builds on now work on Expression nodes. The invariant helpers need to accept expressions so they keep compiling and can wrap any analyzable expression in a checkInvariants assertion.

Today makeInvariantCall and addInvariant take an Operand for the value being checked. They build a FieldAccess to "checkInvariants" from it, wrap that in a CallExpression with an empty argument list, and wrap the call in an AssertStatement. FieldAccess now extends Expression, and its constructor takes an Expression receiver. So passing an Operand no longer fits, and storing the result in an Operand local is wrong too. Operand now looks like an emitted value, which FieldAccess.emitValue and similar methods return. It is probably no longer a tree node.

The smallest consistent fix is to make both parameters and the local Expression rather than adapting Operands at the call site. Callers of makeInvariantCall and addInvariant still need a look to confirm they pass Expressions. The null return for non-struct types, or types without invariants, stays the caller's concern in the same way. A test should check two things: a struct with invariants yields an assertion whose call targets the checkInvariants member of the given expression, and a plain type yields null, with addInvariant adding nothing.